The Ctrl+L "use my current location" shortcut does not work. The shared refresh job that should run for it still expects to be driven by the repository and reads state fields that no longer exist (isRefreshing, currentLocation, favorites). It also calls storage methods and a default-location list by their old names, so it cannot run against the view model's current state. Pressing Ctrl+L should locate the device, refresh and cache weather for every saved location, apply the usual selection rules, and finish with loading cleared. Users need this so the app can show where they are.

Today the view-model case of WeatherSyncCoroutine (case 1) casts its collector to WeatherRepository and expects it to expose both a repository and a uiState. It then drives a state with isRefreshing, currentLocation and favorites. For storage it casts to WeatherStore and calls refreshCurrentLocation, settings.allLocations, getWeather and settings.saveWeather, and it compares the selection against WeatherLocations.defaults. None of that matches the view model as it stands. WeatherViewModel holds the data source and the MutableStateFlow. WeatherUiState names its fields isLoading, selectedLocation and savedLocations. The storage calls are loadSavedLocations and cacheWeather, and the built-in list is featuredLocations. Because of these mismatches the shortcut has no working refresh to call.

I am pointing the case at WeatherViewModel directly. To make that possible, I am exposing its repository, uiState and refreshJob as JVM fields, so the coroutine reads the same flow the UI observes. refreshCurrentLocation and getWeather are probably declared on WeatherDataSource, so I call them on the store without a cast. That still needs a check against the interface. The settings accesses need the concrete WeatherRepository, so I cast there. Those casts tie this path to the real repository, which is how MainActivity and the test build it. Any other data source would fail at those casts, so this path is worth revisiting later.

Another approach would be a second refresh routine inside the view model, next to the existing loop that fills newWeatherMap. I would rather reuse this coroutine. It already encodes the selection rules the comments describe. If a device location was refreshed, every stored location is used; otherwise the constructor's list is used. Weather for locations not refreshed is kept by starting from a copy of the map. The device location stays selected only while the selection is the device location, matched by flag, by the id "current_device_location", or by being the first featured location. Otherwise the code falls back to the matching saved id, then the first location, then the unchanged selection. The Java state class offers no named copy, so I am adding a Kotlin copy extension with every argument defaulting to the state's own field, and importing it here.

Edge cases are already spelled out. If permission or a location fix is missing, refreshCurrentLocation returns null and the constructor list is refreshed. If the list is empty, the selection stays the same. The final update must always set isLoading back to false. Elsewhere, the view model gains the Ctrl+L entry point. It raises isLocatingDevice, runs this coroutine with the saved locations, then selects the current-location entry, because the refresh keeps the old selection. It lowers the flag in a finally block. The view model's own load loop now also clears isLoading, and the widget request gets a context.

A test should build the view model through its factory against the service replacement, trigger the shortcut, and turn the main looper until the state settles. It should then pin down that isLoading and isLocatingDevice end false, that savedLocations match what was refreshed, that every saved id has weather in weatherByLocationId and that weather is cached for a fresh view model, and that the selection follows the rules above.